When an operator opens the pieces-unloading dialog for a single activity that runs on a machine, the dialog should show which machine it is, by its code. This lets the operator confirm where the pieces are being recorded before entering quantities.

The pieces dialog, ScaricaPezziDialog, is opened from the activity menu with SCARICA_PEZZI_ATTIVITA_SINGOLA under the fragment tag "ScaricaPezziDF". Its rows live in a recyclerView. The need is for those rows to carry a machineCodeTV holding the code of the activity's machine. The machine is presumably known through the activity record already loaded for the dialog, so reading it from there seems better than running a new query. I still need to check how the dialog's data is loaded and where the machine code would come from. Activities with no machine are a likely edge case, where the field should probably stay empty or hidden.

For the test, I reuse the existing running() and open() setup and send the SCARICA_PEZZI_ATTIVITA_SINGOLA command with 100. The rows fill in asynchronously, so the test waits with StubServerSupport.idleUntil until machineCodeTV appears. It then asserts that the text is exactly "TORNIO-01", which is the machine code in the stub data.